The notice list screen misbehaves around failed loads. If the user leaves the screen while a request is still running and that request then fails, the app still tries to show the "network error, retry?" dialog on a screen that is already gone. When the device is offline, pulling to refresh shows the no-network dialog, but the refresh never ends. Both cases should behave sensibly.

Right now `loadListData` starts a background thread that calls `requestByPost` with the shared `params` map. On any exception it posts to `errorHandler`, which always calls `showNetErrorAlertDialog` with `NoticeListActivity.this`, even if the activity has already been destroyed. That risks a leaked or crashing dialog. I'll add a flag that `onDestroy` sets after `super.onDestroy()`, and have `errorHandler.handleMessage` return early when it is set. Cancelling the thread would be harder, because `requestByPost` is a blocking call. Guarding the one place that touches the UI is enough. While I'm here, the thread reads `params` after `loadListData` has returned, so any later change to that map by the caller would change the request. I'll copy it into a final `HashMap` before starting the thread.

In the offline branch, only `showNoNetAlertDialog` runs, so the `handler` passed in never gets a message. `isLoading` is not set there, but whatever waits on that handler, most likely the pull-to-refresh completion, never hears back. Sending it `-1` should let it finish. I still need to check that every handler passed in treats `-1` as "no data" and doesn't try to use `loadList`. `NoticeActivity` has the same structure and needs the same three fixes. Tests should check two things: destroying the screen while a request is pending and then failing shows no alert dialog, and an offline pull-to-refresh actually ends the refresh.